The generated message classes for the multi-user login status (MultiUserLoginStatus and LoginStatus) are built on the standard protobuf-lite GeneratedMessageLite base. Their parser, builder, extension-registry and exception types, though, come from a separate `app.core` package. The two sets of types do not fit together, so these classes cannot be compiled and used cleanly against the protobuf-lite runtime. The public `parseFrom` and `registerAllExtensions` signatures also expose non-standard types to callers.

I want these classes to depend only on the standard protobuf-lite API. Callers should pass an `ExtensionRegistryLite` and catch `InvalidProtocolBufferException`, the same way they would with any other lite message.

Right now both nested messages extend com.google.protobuf.GeneratedMessageLite, yet everything around that base comes from `app.core`. Their builders extend `MessageBuilder`, and the cached `PARSER` field is a `MessageParser` filled lazily with `new SourceWrapper(DEFAULT_INSTANCE)` inside the double-checked block under GET_PARSER. The `parseFrom` overloads take an `EmptyRegistryHolder` and declare `InvalidProtocolException`. Two helpers live on `Internal`: `addAll` for the repeated field and `checkByteStringIsUtf8` for the string field. Each `parseFrom` body just forwards to the static GeneratedMessageLite helpers with DEFAULT_INSTANCE. So the declared parameter and exception types have to match what that base class expects, and today they don't.

The fix is to point every one of these at its protobuf-lite counterpart. The mapping is one to one:
- `EmptyRegistryHolder` becomes `ExtensionRegistryLite`.
- `MessageParser` becomes `Parser`.
- `SourceWrapper` becomes GeneratedMessageLite's `DefaultInstanceBasedParser`.
- `InvalidProtocolException` becomes `InvalidProtocolBufferException`.
- `ProtobufList` becomes `Internal.ProtobufList`.
- `CodedInputStream` and `MessageLiteOrBuilder` come from com.google.protobuf.
- `addAll` and `checkByteStringIsUtf8` are called through `AbstractMessageLite`, which GeneratedMessageLite inherits from.

I am not writing wrapper or adapter types between the two families. Each message class already carries the whole dynamic-method dispatch, so swapping types is enough and keeps the classes in the same shape as other lite output.

The builder needs care. Each message already declares a nested class named `Builder`, so importing GeneratedMessageLite.Builder would collide with it. I will write the superclass fully qualified instead. The raw types stay as they are: `Parser`, the raw Builder supertype, and the casts on each `parseFrom` result. Adding generics here would ripple into every other generated file in this package. The double-checked locking on the volatile `PARSER` keeps its structure; only the types change.

One loose end is the `app.core.ProtobufArrayList` import. I am leaving it for now, but it still needs a look: it is probably either unused or expected to match the list that `emptyProtobufList()` and `ensureLoginStatusIsMutable` produce. If the mutable copy is made with a different list type than `Internal.ProtobufList`, the field assignment will not compile and I will have to switch it as well.

The public static signatures change, so any caller passing an `EmptyRegistryHolder` or catching `InvalidProtocolException` must be updated. The sibling proto files in the package are moving to the same types at the same time: VehicleDataNotifyOuterClass, DciParkingSlot and CommUserConfig all switch to ExtensionRegistryLite, Parser, EnumLiteMap and EnumVerifier. That should keep cross-message references consistent. I still need to search for remaining uses of the `app.core` names across the project, and to confirm whether CommUserConfig's leftover `app.core` list imports are intentional.

A test should pin down four things:
- A MultiUserLoginStatus holding a few LoginStatus entries, each with accountId, accountType and accountSource set, survives serialization followed by `parseFrom` on bytes, on a ByteString, and on a ByteBuffer. It should also survive the overloads that take an `ExtensionRegistryLite.getEmptyRegistry()`.
- Malformed input makes `parseFrom(byte[])` throw `InvalidProtocolBufferException`.
- `parser()` returns a non-null instance, and returns the same instance on repeated calls, which checks the lazy cache.
- Setting accountId bytes that are not valid UTF-8 is rejected rather than silently stored.